The class that sends invoices to the local PFR has accumulated clutter that makes it harder to read and maintain. A private method is named with a leading capital, unlike every other method, and the header comment repeats that name. One method builds a JSON object with a second JSON library that is never used, so the class depends on org.json.simple for nothing. The same method also opens a writer that writes zero characters. There are needless temporary variables and `!= true` comparisons. I want this tidied with no change in what is sent or returned.

Right now izdajRacun calls PosaljiPrekoSocket, stores the result in a local called greska, and returns it. That method is the only one in the class starting with a capital letter, which reads like a type and breaks Java naming conventions. The header comment and the comment on posaljiJson both mention it by that name, so I rename the method to posaljiPrekoSocket and update both comments. It is private, so the rename cannot affect callers in other classes. With the rename done, izdajRacun can just return the call directly, because the local greska adds nothing.

In posaljiJson the real payload comes from kreirajJson as a javax.json JsonObject. Next to it the code creates an org.json.simple JSONObject, puts invoiceType 0 into it, and never reads it again. That object is dead, and it is the only reason the org.json.simple import exists, so I remove both. The invoiceType value that reaches the server comes from kreirajJson, so removing this has no effect on what goes over the socket. Once nothing in this class uses org.json.simple, the build dependency might be removable. I still need to check whether any other class imports it before touching the build.

The same method, in the part that sends the status request, wraps the socket output stream in an OutputStreamWriter with UTF-8 and calls write(url, 0, 0). A length of zero means nothing is written, and the writer is never flushed, so it puts no bytes on the wire. The status request actually goes through the BufferedOutputStream bos. I drop the writer completely. I considered making it useful, but that would change the bytes sent, which this task must not do. After removing it I need to check whether OutputStreamWriter and StandardCharsets are still used anywhere else in the file. If they are not, their imports can go too. Otherwise I leave them.

kreirajJson assigns the builder result to a local named jsonString, which is misleading because it is an object and not a string, and then returns it. I return the builder expression directly. The builder chain itself stays the same, so the JSON keys and values do not change. In ucitajSertifikat, the checks on success and on cert.get_LastMethodSuccess() use `!= true`. I change these to plain negation. For a primitive boolean they mean the same thing, so the branches that print ERR1, ERR2, ERR3 and the private key error run exactly as before.

Some things I leave alone on purpose. The hardcoded localhost port 8989, readLine blocking with no timeout, and the certificate paths and placeholder passwords are behaviour questions and do not belong in a cleanup. The same applies to the leftover JsonObject local in posaljiJson that is still called jsonString. Similar tidying is going on in related classes, such as ObradaRacuna's kreirajJson and the typo fixes in SlanjePOS, but nothing here depends on those changes.

A test should show that nothing observable changed. If I run a small listener on localhost 8989 and capture what izdajRacun sends, the bytes should match before and after, and the returned text should be identical for both a success reply and a connection failure. I should also check that kreirajJson produces the same JSON structure it did before. Finally, the project should compile without any reference to org.json.simple from this class.